The SAP load code and the role-analysis code identify entitlement families by bare numbers: 1 for SAP roles, 2 for collective roles, 3 for cluster roles. The same literals are repeated across several controllers, including in a raw SQL delete of unemployed cluster roles. A reader cannot tell what "3L" means without tracing it back. A typo or a future renumbering would also silently break matching. These family ids should be named once and referenced everywhere by meaning, with no change in behaviour, so the code reads clearly and stays consistent.

In the user-data controller, the family id for entitlements is written as a raw long. Building an IT role from a SAP record uses 1L. The "EMPTY" placeholder, the cluster lookup through checkID, cluster insertion, deleteEmployment, and the native SQL query that removes unemployed cluster roles all use 3L, which is bound to the "family" parameter. The collective-role controller uses 1L for SAP roles and profiles and 2L for job/collective roles. The role controller uses 1L for SAP roles, and ExecuteAll repeats 1, 2 and 3 in family comparisons. Nothing ties these numbers together. The only hints to their meaning are scattered comments like "// jobrole" and "// profile".

The fix is to give each family a name in a shared place. The controllers already import utilities from the common package, so I plan to put the constants in CCSNames: FAMILY_SAP_ROLE, FAMILY_COLLECTIVE_ROLE and FAMILY_CLUSTER_ROLE. I could add an enum like EntitlementType, but the call sites take longs: setEntitlementFamily_id, the EntitlementFamily constructor, and query.setLong. Plain long constants drop in without any conversion and keep the values the same as the rows already in the database. Each literal is swapped for its name, and the import is added.

Edge cases are about types and equality. ExecuteAll compares e.getFamily().getId() with ==. If getId() returns a boxed Long, comparing it with a primitive long constant unboxes it. That matches how the old int literal behaved, so the semantics do not change as long as the constants are primitives. If they were declared as Long objects, == would compare references and probably break. So the constants must be primitive long with the values 1, 2 and 3. The native query binds with setLong, and a primitive constant fits that too.

While I am in these files, I also want to clear out a couple of other magic numbers that mean entitlement types rather than families. The role controller sets the type with Long.valueOf("2"). Judging by its neighbours, the intended type is an IT role, so EntitlementType.ITROLE.getCode() reads better. That swap is only safe if the code is 2, which I still need to confirm. In ExecuteAll, setChildType(1l) becomes EntitlementType.PERMISSION.getCode(), which also needs checking for code 1. Other files probably still hold family literals, so I should search the rest of the project for EntitlementFamily(…L and setEntitlementFamily_id with numeric arguments.

Tests should pin down that the constant values equal 1, 2 and 3 and are primitive longs. A load run on a fixture should still create SAP roles in family 1 and clusters in family 3. The delta-sync delete should still remove only unemployed cluster roles for the application. ExecuteAll should still sort family 1 into the SAP-role list and families 2 and 3 into the collective list.